ChargeFragment, the recharge screen, still builds against the old loading dialog class and the old base-URL field. The other fragments are moving to the newer loading dialog and to AppData.serverUrl for their request URLs, so this screen is now out of step with them. The wanted outcome is that the recharge payment-list request uses the same server address as the rest of the app, and that the screen shows the same loading dialog, with unchanged cancel behaviour, while the payment list loads.

Today ChargeFragment declares and builds a LoadingDialog with the dialogstyle2 style and attaches a ChargeCancelListener to it. In requestPaymentList it puts together the paylist URL as AppData.baseUrl plus "/recharge/paylist?token=" plus the stored token. The fragments around it, such as AppBuyRecordFragment, BuyAppFragment, MainWdyyPageFragment and TerminalAtvFragment, are switching to LoadingDialog2 and to AppData.serverUrl at the same time. If this one stays behind, it either no longer compiles, once the old names go away, or it keeps sending its request to a different address than the other screens.

I'll match the sibling fragments exactly. The import, the field type and the constructor call all become LoadingDialog2, still built with getActivity() and R.style.dialogstyle2. The URL prefix becomes AppData.serverUrl. The path, the token query parameter, the RSA-signed "sign" parameter and the HttpRequestTaskFactory setup stay as they are. An adapter or alias around the old names might look simpler, but it would leave two ways of doing the same thing when the other files are moving cleanly. I expect LoadingDialog2 still supports setOnCancelListener and whatever show and dismiss calls this fragment makes, since the other fragments use it the same way, but I still need to check the calls further down the file.

Other files besides these siblings probably change too, so a search for leftover uses of baseUrl and LoadingDialog is worth doing. A test should confirm three things: the paylist request goes to serverUrl with the path and token unchanged, the loading dialog appears during the request, and cancelling the dialog still reaches ChargeCancelListener.